The preference-toggle code still casts `preferencesHolder.preferences` to `SharedPreferences` and `preferencesHolder.editor` to `SharedPreferences.Editor` every time it reads or writes. These casts add noise and hide the real types. They also mean a wrong type would only surface as a crash at runtime. The access-toggle handler should use the fields directly. Its on/off behaviour must stay exactly as it is.

Today the click handler checks `MainActivity.accessibilityGranted`. It then reads "start" with a default of 1 through a cast of `preferencesHolder.preferences`. If the value is not 0, it shows the lock-on text and icon and writes 0. Otherwise it shows lock-off and writes 1. Both writes go through an editor that is also cast. The casts only make sense if the holder's fields are declared loosely. `PreferencesManager` probably now declares them as `SharedPreferences` and `SharedPreferences.Editor`, and that needs a check. Once it does, the casts are redundant and I can drop them here without changing behaviour. I could keep the casts or add typed getters, but plain typed fields are the smallest fix and match how the code already uses them.

The same cleanup has to reach every other place that casts these fields. That covers `MainActivity`, `CheckOnOffScreen` and `SettingActivity`, plus any imports that become unused. A test should check that the default of 1 still applies when the key is missing. It should also check that one tap writes 0 and the next writes 1, with the matching text and icon. Nothing changes when access is not granted.